The bubble and card composables that render a dialogue turn have parameter names that say nothing about what the parameters do, and the names differ from one layer to the next. ConversationBubbleContent takes onLeadingClick, onTrailingClick, onToggleClick, isSelected and isHighlighted. The wrapper that calls it passes values named onReplay, onEdit, onDelete, enabled and compact, and F2FCardContent uses yet another set. Because of this it is easy to wire the wrong callback or flag to a button. I want every layer to use the same names, ones that describe what each parameter does, while the UI behaves exactly as it does now.

ConversationBubbleContent draws two text blocks for a DialogueTurn, each in its own SelectionContainer with a divider between them. Next comes an optional red-tinted section for overlapPeers, which appears only when the list is non-empty and scales item text as 12 times the scale factor. Last is a row of three 28dp IconButtons. The first calls onLeadingClick and shows FavoriteIconContent. The second calls onTrailingClick and shows the icon from DialogueMenuLambdas.closeLambda. The third calls onToggleClick, is enabled only when isSelected is true, and hands isHighlighted and isSelected to SpeechIconContent. The parameter names describe where things sit on screen or what state they show. They do not describe what the buttons do.

The real trouble is how the layers connect. swipeDismissBubbleContent passes its arguments by position. Its onDelete ends up as the speech button's handler, and its compact flag ends up as the speech icon's highlight state. Nothing in those names suggests that. A reader who trusts the names would think a delete or a compact-layout flag is involved, when the values are actually the speak callback and the speaking state. The root cause is naming drift, not a logic bug. Each function invented its own vocabulary for the same seven inputs. F2FCardContent has the same problem with a different set of names.

I'll fix this by giving the same names, in the same order, to every function that takes these inputs: turn, fontScale, onFavorite, onSpeak, canSpeak and isSpeaking. The second callback takes its name from its job, so it is onCopy in the bubble and onEdit in the F2F card. I'll rename the parameters instead of adding a wrapper type or reordering them. Keeping the order means the positional call in swipeDismissBubbleContent still sends every value to the same place, so no behaviour changes. A data class holding the callbacks would be neater, but it would touch every call site and goes beyond removing the confusion. Comments that mention the old names, such as the note on the item font scale and the note on the speech button's enabled flag, must be updated as well.

Since this is a rename in Kotlin, any caller that passes these parameters by name will stop compiling until it is updated. I still need to check every call site of ConversationBubbleContent, swipeDismissBubbleContent and F2FCardContent. The compiler catches named-argument callers. It will not catch positional callers whose local variables are named misleadingly, so I should read those too.

Tests should confirm that nothing has moved. The speech button's enabled state should follow canSpeak. The three buttons should call onFavorite, onCopy and onSpeak in that order. The overlap section should still be missing when overlapPeers is empty, and item text should still measure 12 times fontScale.